When media is built through FileTypeReader, the source file's file-type box is not carried into the output. The output is supposed to keep the original file's brand information, but the builder currently ignores the override. The box scan also stops too early.

FileTypeReader extends DefaultMp4Builder and is meant to replace the file-type box the builder writes. It does this through a method named a() that takes no arguments. That name is unclear, and it does not match the builder's hook for this, which is createFileTypeBox(Movie). So the builder probably never calls the override and writes its default box. The fix is to override createFileTypeBox(Movie) as protected final and import Movie. I still need to check the exact signature in DefaultMp4Builder and look for any callers of a().

The scan loop has its own bug. It adds each boxSize to ret and then tests `ret > fileSize`. That means it only keeps going once it is already past the end of the file, so for a normal file it stops after the first box. The condition should be `ret < fileSize`, so the loop walks boxes until it reaches the file's length.

A test should build from a file whose ftyp is not the first box, and check that the output keeps the source's brands.